The translation result list in TranslateController is read and changed from two threads without any coordination. The UI handler shows the head item while the worker handler appends new results, drops the finished head, or clears the list. Under load this can crash with index or concurrent-modification errors, or show an item that has just been removed or replaced. Access to the shared list needs to be made consistent so that display, append, drop and clear never see it half-updated, and existing behaviour stays the same.

Right now the UI handler checks that dataList is non-null and non-empty and then calls dataList.get(0) with nothing held. The worker handler does three things to the same field without a lock. It adopts voiceResult.items as the list, or merges or appends items. On MSG_REMOVE_AUDIO_DATA it records the head in lastData and removes it when isFinish is 1. On MSG_CLEAR_AUDIO_DATA it clears the list and sets the field to null. These run on different threads. So the worker can null or empty the list between the UI's size check and its get(0), and an append can overlap a read. That gives an NPE, an IndexOutOfBounds, or a stale head.

I'll guard every touch of dataList with one monitor, TranslateController.this, because both handlers are inner classes of the controller. I don't want to lock on dataList itself: the field is reassigned and nulled, so threads could end up holding different monitors. On the UI side I only copy the head reference and a hasData flag while holding the lock. The call to audioListener.onTranslateResult and the MSG_REMOVE_AUDIO_DATA send happen after the lock is released, so listener code can't block the worker. A thread-safe list type alone wouldn't help either. The check-then-get and the null-swap are compound steps.

Edge cases: the head item itself can still be mutated by a later merge after the UI has read it. That is a field-level race I'm not addressing here. The early return before the merge block stays outside the lock. Tests should pin down three things. Clear racing against a display tick never throws. A finished head is removed exactly once. An unfinished head is shown again on the next tick.